The generated JSON adapters, such as TaskConnectionPageAdapter, send every nested field read through helper calls on StringBuilders (readObject, readValue, readNonNull) when they could call the adapter directly. That indirection is confusing and ties adapters to an unrelated utility. Nested fields should be read straight from their adapters, with parsing results unchanged.

In TaskConnectionPageAdapter the pageInfo field is read by passing a nullable ObjectAdapter wrapping TypenameAdapter.instance to StringBuilders.readObject. The edges list is read by passing a ListAdapter of non-null ObjectAdapters over CursorNodeAdapter2.INSTANCE to StringBuilders.readValue. Each helper takes the adapter, the reader and customScalarAdapters, and probably just forwards to the adapter's fromJson. So the simplest fix is to call fromJson on the adapter directly and keep the same casts. I am not adding a new shared helper, since that would only bring the same indirection back.

The other connection and message adapters use the same pattern, including readNonNull in ConnectionAdapter4, so I change all of them the same way. Before I remove anything, I still need to check that none of the StringBuilders helpers does extra work such as null checks or peeking at the reader, so that behaviour stays the same. Once nothing calls them, the helpers can probably go. A test should pin down parsing of pageInfo and edges, including a null pageInfo, an empty edges array, and the missing-field errors, which report pageInfo first.